Several Robolectric UI tests each carry their own private copy of the same helpers: one that finds the Compose root view in a window, and others that read node text and walk the semantics tree. Keeping these copies in step is error-prone. They should live in a single shared place that every test uses.

Today FavouriteIconLambdaTest has its own private static findRoot. It recurses through the View hierarchy, returns the first view that is a RootForTest, and returns null otherwise. InfoDialogTest and LabeledSwitchTest each repeat that method word for word, together with text and collect. The build has no compose-ui-test, so every test has been reading the semantics tree by hand, and the copies have spread. I will move findRoot, text and collect into a public final class in the app package with static methods. Each test will then pull them in through static imports, which keeps every call site the same.

In this file only findRoot is shared. collectTexts collects strings rather than nodes, so it is not the same as collect and stays local. The imports of View, ViewGroup and RootForTest may now be unused here and need a check. Behaviour must not change, including returning null when no root exists, so the existing tests passing unchanged is the check that matters.